A Spark gem aimed at a wall still hurts a creature standing behind that wall. The spell's aim should stop at the block the player is looking at, and only entities between the player and that block should be able to take the hit. Spells should not reach through solid terrain.

The targeting in BaseRuneSpellRegistry searches a broad box along the look segment and then tests each living entity's box, grown by 0.3 on every side, against the eye-to-end segment. The nearest such entity replaces the block point. The trouble is that closestDist starts at range * range. So any entity that the segment crosses within the full range can win, even one lying beyond the block the ray already hit. A villager behind a stone block therefore takes the damage. I plan to start closestDist at eye.method_1025(targetPos), the squared distance to the aim point. Then only an entity nearer than the block can replace it. This is a one-line fix and keeps the squared units already used for each d. I will reword the comment to match. I also need to check that targetPos is the block hit when there is one and the range end when there is not, so that open-air shots still reach as far as before.

For the test, I stand at 4210.5, 4210.5, place stone at z 4213 and a villager at z 4215.5, then fire a Spark gem with BaseRune "c". I assert the villager's health is still at max. Afterwards I clean up the villager, the block and the inventory so later tests are not affected.